The usage screens show wrong numbers. Notification counts are off. A notification between an app's foreground and background events can wipe out that whole session. The last notification of an app is never counted. Hourly charts lose any session that crosses an hour boundary, because neither hour sees both its start and its end. "Today" windows start at midnight plus the current second and millisecond rather than exactly at midnight. Notification counts, per-hour and per-day minutes, and today's totals should all match what the user actually did, including sessions that span a boundary.

Today the collectors in UsageStatsHelper and HourlyUsageStats keep foreground, background and type 19 events in one list per package. They pair neighbours in that list. A type 19 event counts toward notifyCount only when it is the "current" half of a pair. That gives three faults. First, type 19 is not the notification event; the notifications I want are type 12. Second, a type 19 event that falls between a foreground and its background breaks the adjacency check, so the session adds no time. Third, an event at the end of a list is never a "current" event, so it is never counted.

My fix is to keep notifications out of the pairing altogether. When a type 12 event arrives, I increment notifyCount straight away and do not add it to the event list. Type 19 no longer passes the filter at all, so a foreground-service start inside a session does nothing. Counting at collection time also means a package with a single foreground or background event can still have notifications. The existing rule that drops packages with zero foreground time still hides those notifications from the overall list. I'll update the comments so they say so.

The hourly chart has its own problem. Each bucket calls summarizeEvents over exactly its own hour. A session starting at minute 50 and ending at minute 70 has its foreground in one bucket and its background in the next, so both buckets lose it. I could fetch the events once and split them across buckets myself. That would mean restructuring the loop. The smaller step is to give summarizeEvents both the whole range and the bucket window. It queries events over rangeStart to rangeEnd and pairs them over that span. It then counts only the part of each session that falls inside the bucket. Notifications are counted only when their timestamp is in queryTime until nowTime. This does repeat the whole-range query once per bucket. For ranges of a few hours or a day I accept that cost for now.

The start-of-day calendars in DailyUsage, enforceLimits and similar places set only HOUR_OF_DAY and MINUTE. The window therefore begins at midnight plus whatever second and millisecond the clock shows. Events in those first seconds after midnight fall outside it. I'll zero SECOND and MILLISECOND everywhere this pattern appears. The second query loop in UsageStatsHelper and DailyUsageStats probably need the same notification handling. Those still need a look so the daily and today numbers agree with the hourly ones.

For edge cases, a session still open at the range end stays unpaired and adds nothing, as before. A background event whose foreground came before rangeStart also adds nothing. Clipping has to be symmetric, so that the pieces across adjacent buckets add up to the full session. A notification exactly at a bucket's end belongs to the next bucket.

In the tests, useApps should place a type 12 event inside the first com.a session, a type 19 event inside the second, and a type 12 event last. That pins time at 90_000 and notifyCount at 2, both for the listing and for today's stats. I'll add a com.b session from 50 to 70 minutes past the start. The hourly minutes should then come out as 690_000, 600_000 and 0, with allTime 1_290_000. The daily com.b stats should show 1_200_000, and notifyCount 2 from its two notifications. The test's todayStart should also zero seconds and milliseconds, to match the code. A session at 00:20 today should lift the current-usage text to 01h:40m.